TaskListViewModel logs its download-failure and duplicate-order messages by calling AppLogger through a null-cast reference, `((AppLogger) null)`. That form is confusing to read and hides the plain static call. The calls should read as normal static calls, with logging behaving as it does today.

In TaskListViewModel, two places log through `((AppLogger) null)`. One is the `error` call when a download returns code 0, just before `repository.cancelTask(distNum)`. The other is the `info` call when a duplicate order is removed from the incoming list. In Java, calling a static method through a null-typed expression binds at compile time and never dereferences the reference. So if `error` and `info` are static, these calls already work, and the cast is just noise that looks like a guaranteed NullPointerException to anyone reading it. The fix is to call `AppLogger.error` and `AppLogger.info` directly. If those methods were instance methods, the current code would throw, and the direct form would not compile. I still need to confirm they are static.

The same odd pattern appears elsewhere. For example, `((AppUtils) null).getAppPackageName()` in ObleVikPreviewActivity is cleaned up the same way. I should look for other such casts across the project. No logic changes here: the code check, the cancel path and the duplicate removal stay as they are. A test would confirm that a code-0 result still logs and cancels, and that duplicates are still removed and logged.